The feedback screen tags its submit request with a bare number, and the result handler matches on that same literal. Nothing ties the two together or to the other screens' request types. The request types should come from one shared, named place, so a typo or a clash cannot silently break the confirm-and-close flow.

Right now FeedBackActivity builds its Request with the literal 327. getResult switches on request.getType() and uses case 327 to show the "提交成功" toast and call finish(). A comment explains what 327 means, but the number is still written out in two places. If either copy drifts, the reply arrives and is simply ignored, with no compile error. Other activities do the same with 278, 295, 312, 324, 325, 336, 340 and 346, so a collision between two screens would also be hard to spot.

I'll refer to a named constant from the shared Const class in the netdata package instead of the literal. I could add a private static final field to each activity, but that would keep the values scattered. Since the value is used as a case label, the constant has to be a compile-time int. The value should probably stay 327 so the dispatch behaves exactly as before. The other activities get the same treatment. Any test should check that submitting and receiving the reply still shows the toast and closes the screen.